The dashboard collectors and fragments are full of redundant casts, such as `requireActivity() as ViewModelStoreOwner`, `as LifecycleOwner` and `as AppCompatActivity`, plus needless `!!` on non-null values. They clutter the code and produce compiler warnings. They should be cleaned up with no change in behaviour.

In FavouriteBannerCollector, the `FavouriteInsideDashboard` adapter gets `fg.requireActivity() as ViewModelStoreOwner` and `fg.requireActivity() as LifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, which already implements both interfaces. So both casts can never fail and only trigger "no cast needed" warnings. Passing `fg.requireActivity()` directly satisfies the same parameter types, and the call behaves exactly as before. Once the casts go, the `LifecycleOwner` and `ViewModelStoreOwner` imports are unused in this file, so I drop them as well.

The same pattern shows up in RecentBannerCollector, MainListCollector and the `MainAdapter` calls inside DashboardFragment, so I handle them all together. Alongside that, I remove a redundant `!!` on `showMiniPlayerDashBoard`, the `as AppCompatActivity` before `supportFragmentManager` in MiniPlayerFragment, and `!!` on `mediaPlayer` in PlayerFragment. No test is really needed, because the compiler confirms these types. A build with the warnings gone, plus a quick look that the dashboard lists still render, is enough.